In FrameGrabber, the local variable that holds the frame size preference is named scaleParm. That name is vague and misspelled, and it hides that the value comes from getFrameSize(). Rename it so it says what it holds, as part of a wider naming cleanup, with no change in behaviour.

FrameGrabber reads two preferences from VideoCutterPrefs: the frame effect, and the frame size from getFrameSize(). The frame size is stored in a local called scaleParm. It is then passed to EncodingOptions.buildScaleArgs, and a null result means no scaling arguments are added. The name scaleParm looks like a truncated "scale parameter". It describes how the value gets used, not what it is. Anyone reading it has to trace back to the getter to find out. Calling it frameSize matches the getter and sits well next to frameEffect.

This is a local rename only. The declaration changes, and so does its one use in the buildScaleArgs call. The ffmpeg arguments and the null check stay exactly as they are. No code outside this method can see the local, so no tests need to change. It is enough to confirm that the build compiles and that frame grabbing produces the same arguments as before.